The onsite evaluation UI no longer builds against the renamed shared component parameters. The call-to-action and the no-fee checkbox now take differently named arguments, and some Compose foundation APIs used by the fee item need an explicit opt-in. The bulk edit page should compile and behave exactly as it does now.

In the bulk edit page, OnsiteEvalCTA is still called with ctaText, isCTALoading and onCTAClick, and the no-fee checkbox gets its caption through label. Its signatures now expect text, isLoading, onClick and text. The no-data page also calls OnsiteEvalCTA, with ctaText and ctaClick, so it needs the same switch to text and onClick. I am renaming only the argument names at each call site. The values stay ctaText, isCTALoading, ctaClick and noFeeCheckbox.label, and the min/max error text passed as errorText is unchanged, so nothing the user sees should change.

OnsiteEvalFeeItem uses something from the experimental foundation API. I am opting in on that composable alone with @OptIn(ExperimentalFoundationApi::class), not module-wide, so the experimental use stays local. Elsewhere in the same effort, the model code switches to parcelableCreator for CommonFeePageData, and callers of copyWithErrorValidation move to hasNoFees and feeInput. Those changes are independent of this page.

There is no new logic to test. Existing screenshot or UI tests on the waiveId test tag and the min/max error message should still pass, which confirms behaviour is preserved.